The builder for Urlinfo, like the User, SecretQuestion and BankCard builders, carries a large surface that nothing in the project uses. It has descriptor accessors, clear and clone overrides, generic and stream-parsing mergeFrom variants, an isInitialized override, ByteString getters and setters for every string field, a setResult overload that takes a nested builder, and getResultOrBuilder. It also implements the OrBuilder interface. This bulk makes the classes hard to read and maintain. Cut each builder down to what callers actually use, and keep building, merging from a typed message, and the plain field accessors working as before.

Today UserProto$Urlinfo$Builder extends GeneratedMessage.Builder and also implements UserProto$UrlinfoOrBuilder. That interface is what forces it to expose getUuidBytes, getUrlBytes, getCreatetimeBytes and getResultOrBuilder next to the plain String getters. On top of that it overrides clear, clone, getDescriptorForType, isInitialized, mergeFrom(Message) and mergeFrom(CodedInputStream, ExtensionRegistryLite). It also has a static getDescriptor, the three set…Bytes setters and setResult(BaseResult$Builder). The parts callers rely on are create, the field accessor table, build/buildPartial, mergeFrom(UserProto$Urlinfo), the has/get/set/clear methods for id, uuid, url and createtime, and the result accessors, getResultBuilder included.

The interface is kept only because of the repeated-field builders in UserProto$User$Builder. Those RepeatedFieldBuilder fields for hobbyList, bankcardlist, urllist, secretlist, secretQuestion, prizes and prizeRecord are being dropped in the same pass, and the User builder will keep those lists as plain List fields. With that done, nothing needs this builder to be an OrBuilder. Once the implements clause goes, the Bytes getters and getResultOrBuilder have no reason to stay. I also want to drop the overrides that only exist to make the builder a general reflective Message.Builder. The alternative is to keep the interface and prune only the overrides, but then most of the surface would stay, so I'd rather cut at the root. The same reduction goes into the SecretQuestion and BankCard builders so they all look alike.

The part I need to be careful about is behaviour that now falls back to the base class. clear, clone, isInitialized, getDescriptorForType and stream parsing are not deleted from the type; they drop to whatever GeneratedMessage.Builder and its parents do. That is probably reflective work driven by internalGetFieldAccessorTable, which stays. I still need to confirm that the accessor table's reflective lookup does not require methods I'm removing. Some protobuf runtimes look up getXBytes/setXBytes for string fields, or the builder-taking setter for message fields, when they build the table. If that holds here, ensureFieldAccessorsInitialized would fail at first use.

Semantics also shift in places. The old isInitialized checked that id is present and that any present result is itself initialized. The base-class version should enforce the same required-field rule through the descriptor, but I should check that build still rejects a missing id. The old clear reset every field and its presence bit, including resetting result_ or clearing resultBuilder_. A reflective clear has to reach the same state through the clearX methods.

Beyond these three files, I have to search the project for callers of the removed methods. That means clone, mergeFrom with a generic Message or a stream, getUuidBytes and its siblings, setUuidBytes and its siblings, setResult with a builder, getResultOrBuilder and the static getDescriptor. Any code that treats one of these builders as an OrBuilder needs a look too. Each call site has to move to the typed or String form, for example setResult(builder.build()) in place of the builder overload. The message classes themselves may still use ByteString internally. That is why the ByteString import stays, because the String getters still convert from it.

A test should build a Urlinfo with all fields set and check that the getters return the same values. It should merge one message into another through mergeFrom(UserProto$Urlinfo), and edit result through getResultBuilder, then build. It should confirm that clearing a field resets both the value and the has flag, and that build without id still fails as before. One round trip through serialisation and the message's parser checks that nothing on the wire path depended on the removed members.